The accessors on schedule entries have generic names that don't say what they hold. setResource/getResource holds the frequency, setNotes the transmitter power, setValues the azimuth, and setCalendar the target zones. Readers keep mixing these up, as a test comment already notes ("the azimuth is not the power"). The accessors should be named after the broadcast attributes they carry.

Today ScheduleTask stores a Toggleable in `resource`, a Summary in `notes`, a ValueSet in `values` and an Emission in `calendar`. Call sites show what these really are. The call sites put a Flag built from kHz into setResource, Measure.INSTANCE or a kW Measure into setNotes, and Category.UNSET or degrees into setValues. StyleFlags built from zones go into setCalendar. The names are simply wrong for the domain. I'll rename the fields and accessors to frequency, power, azimuth and targetZones. The stored types stay as they are, so no behaviour changes. getSortKey keeps keying on the same value, now through getFrequency.

It's a plain rename with no deprecated aliases kept, so every caller has to move in the same step. That means ScheduleFileReader, both branches in ScheduleParser, and the tests: QueryTest, ScheduleImportTest and this ScheduleModelTest. Other users probably exist elsewhere and need a search. Because the fields are public, direct field access also has to be checked. The existing tests should keep passing unchanged apart from the names. That pins down that the frequency flag still gets marked during scheduling and that the imported power and azimuth stay distinct.